SelectedCoinsFragment wires its back and buy buttons through `iha`, a short alias whose name says nothing about what it does. Readers have to chase the alias to learn it is the screen's click listener. The fragment should name the listener type directly, so the screen reads clearly.

Today the fragment imports `com.walletconnect.iha` and passes `iha(this, 0)` to `viewBinding.back` and `iha(this, 1)` to `viewBinding.button`. The shared file of short names for the selected-coins screen declares `iha` as a typealias of `SelectedCoinsClickListener`, with a doc comment calling it the screen's back and buy buttons. So the alias exists only so the fragment can call it, and it hides a perfectly descriptive name. I'll have the fragment import and construct `SelectedCoinsClickListener` directly and delete the alias.

This is the same cleanup other screens are getting, such as ActivityDetailsFragment moving to `CopyClickListener2` and `FragmentAccessor`. The constructor arguments stay `(this, 0)` and `(this, 1)`, and the first is still the fragment. The integer still picks the button's behaviour, so nothing changes at runtime. Other names such as `kha`, `h21` and `ld5` remain. Before deleting the alias I still need to search for other users of `iha`. Apart from that, a build check is enough, because there is no behaviour change to pin down with a test.